ComponentProvider in app.review.ui is written against types and methods whose names say nothing. It extends r, implements a_2, takes an E_2, and calls Z().k(), Z().g() and Z().f(). Nobody reading it can tell that it hands out a fragment's activity-scoped view model pieces. It also cannot be passed where a standard Kotlin zero-argument function is expected. It should be written against the standard AndroidX Fragment and Kotlin lambda types, with every index returning exactly what it returns today, and its sibling providers should match.

Today the class extends X7.r, implements W7.a_2 and does its work in b(). It switches on index. Cases 16–18 and 20–28 call this.fragment.Z() and then k(), g() or f() in a repeating cycle. Every other index, including 19 and the default, returns the fragment itself. The sibling lambdas use the same unclear names, and they show what those names stand for. A y0_2 is a ViewModelStoreOwner and its k() is getViewModelStore(). A j_2 is a HasDefaultViewModelProviderFactory, its g() gives creation extras, and its f() gives the default factory. Z() on the fragment is probably requireActivity(). I should confirm that against its declaration before relying on it.

I will not add a translating layer or a new wrapper type. The cleaner route is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, override invoke() in place of b(), and type the field and constructor parameter as Fragment. Each call then names its real target. The index-to-result mapping must not move at all, since callers pick behaviour purely by the int they pass. requireActivity() throws when the fragment is detached. That is probably what Z() already did, so the failure mode should stay the same, but it is worth checking. The class comment still talks about Z() and a k, g, f cycle, and it deserves a look so it stays meaningful.

Every caller that builds a ComponentProvider or calls b() needs to move to the Fragment-typed constructor and invoke(). ViewModelStoreLambda, CreationExtrasLambda and FragmentViewModelProvider are changing the same way. A test should pin each index to its result: the fragment for 0–15, 19 and unknown values, and the activity's store, extras and factory in order for 16–18 and 20–28.